In the sell-evaluation screen, the gallery picker is opened with the REQUEST_CODE constant, but its result is matched against a hard-coded 17. If the constant's value ever changes, picked photos are silently ignored. The screen should match results against the code it actually used, as the related ask-for screens should.

Right now MeSellEvaluationActivity opens ImageSelectorUtils.openPhoto with REQUEST_CODE as a single-select pick limited to one photo. In onActivityResult, though, it compares requestCode to the literal 17. The comments on both sides also state that REQUEST_CODE is 17. The two only agree by coincidence. ModifyReleaseAskForActivity does the same thing with 0x00000011, and ReleaseAskForActivity opens the picker with a bare 17 while checking REQUEST_CODE. I want the constant on both the open and the result side everywhere, so the match is defined in one place. I'm not changing the constant's value.

The comments that restate the number have to go, or they will go stale. Behaviour stays the same: the null check on data and the "select_result" extra are unchanged. In the modify screen, the missing resultCode check also stays as it is.

A test should confirm that a result delivered under REQUEST_CODE with "select_result" paths reaches the image-handling branch. It should also check that some other request code does not reach it.